The view-binding classes, such as UserGuardRankActivity_ViewBinding, still look up their views through binding.internal.ViewFinder. The rest of the project's binding code is moving to ButterKnife's internal helpers. This file should do the same, so that every binding class relies on one library's lookup, cast and error-reporting behaviour instead of two. The fields bound, the view ids, the expected types and the description strings must all stay as they are. After the move, a missing or wrongly typed view should still fail at bind time with the same field description in the message.

Right now the UserGuardRankActivity_ViewBinding constructor fills seven fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields are mEmptyView as EmptyView, mRvRank as RecyclerView, three ImageView fields and a VipTextView field for the top-ranked entry, and mTvValueOne as a TextView. None of these views get click listeners here, so every binding is a simple typed lookup.

Other binding classes are making the same move from ViewFinder to butterknife.internal.Utils. In this file the change is mechanical: swap the import and change the class that owns each static call. I keep findRequiredViewAsType, not a looser lookup, because these fields are used as required views. I assume Utils.findRequiredViewAsType takes the same argument order (view, id, description, class), as the sibling files suggest. Keeping that order means the ids, description strings and types stay exactly as written, which keeps any bind-time error message identical. RoomUserOnlineDialog_ViewBinding is worth a second look. It called ViewFinder.findViewAsType and now gets Utils.findRequiredViewAsType, which could make failure on a missing view stricter there. That doesn't apply here, since this file already used the required form. The unbind method is outside this edit and probably needs no change, because nothing in this constructor touches listeners.

Every other file importing binding.internal.ViewFinder has to switch too, and the build must have ButterKnife on its classpath. Once nothing refers to binding.internal.ViewFinder any more, it may be removable, but that still needs a check. A test should bind the activity layout and confirm all seven fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message that names the field description.